The fake server's record collections are keyed by names with numeric page prefixes, such as "p09_templates", "p13_rewardTemplates" and "p23_tagMachines". Tests that read or edit server state have to repeat these opaque prefixes. Each collection should instead be reachable by a plain descriptive name, so that tests read clearly and do not depend on an internal numbering.

Today the policy template tests reach the fake server's data through server.records("p09_templates") and server.records("p09_partnerPolicies"). They use it to check that template 102 is gone after a delete, to assign template 103 to a partner from tomorrow on, and to count six templates when a delete is refused. Other tests follow the same pattern with their own prefixed keys: p13_rewardTemplates, p17_rateChanges, p18_quotaChanges, p21_stopApplies, p23_tags and p23_tagMachines. The prefix carries no meaning for the test and leaks how the fixtures are grouped. The collections are being renamed to their plain names, for example policyTemplates and partnerPolicies. This test then only needs its keys updated, and its assertions stay as they are.

I could make the server accept both spellings, but two keys for one collection invites drift. Every caller should switch at once. That includes the where(...) helpers and the server-side code and fixtures that register these names, which probably still need a look. If any key is missed, records() probably returns nothing or fails. A loop over an empty list would then silently pass, so I will check that the noneMatch assertion and the size check run against real data.